The ZoneActionTask callback, like many sibling callbacks and composable lambdas, returns the unit value through an unclear alias, Zg.z_2.a, instead of Kotlin's own Unit. That hides intent and makes the code hard to read. Every such site should return the standard Unit singleton, with behavior otherwise unchanged.

In ZoneActionTask the switch launches a coroutine on this.scope through Bh.E_2.y with a job built from this.sheetState. Case 1 uses StateRefresher, case 2 SheetSettleJob, the default SheetCollectJob, and the first branch may launch FetchAvailableCarsCoroutine. Every branch then returns Zg.z_2.a. That name says nothing about what the value is. Callers only see an Object, and the intent is plainly "no result", so kotlin.Unit.INSTANCE states it directly. I leave the launch calls and their arguments alone, including the trailing 3, because only the return value is in question.

The same alias appears across the codebase, in callbacks, composable bodies, the FacePileBorderDrawer return type, and the ZoneBadgeFlow return. So the swap goes everywhere at once, including imports of Zg.z_2 and the continuation type in collect signatures. I should still grep for leftover uses. A test should confirm that each branch still launches its job and returns the Unit instance, and that ZoneBadgeFlow still passes COROUTINE_SUSPENDED through unchanged.